The shared number-formatting helper in AppUtils is being renamed as part of a wider cleanup of the common utilities, and other screens and the new WeChat order code already use the new name. VoiceOrderService still calls the old formatNumber helper for "fee", "originPrice" and "paid" when it builds its order requests, so it falls out of step with the rest of the codebase and will probably stop compiling once the old name goes. The service should use the renamed helper. Every order request should keep sending exactly the same values as today.

VoiceOrderService builds a HashMap of request parameters in several order methods. In three of them it turns the double fee and originPrice into strings by concatenation ("" + fee) and passes them through AppUtils.formatNumber with the "#.##" pattern. In the method that reads from an info object, only info.paid goes through that helper, while info.fee and info.giftcard are passed unchanged. The helper is now called formatDecimal, and SvipFragment and OrderApi already use that name. So the only need here is to bring these call sites in line.

This is purely a rename at the call sites. I keep the same pattern string, the same string concatenation before formatting, and the same set of fields that get formatted. I could take this chance to format the doubles directly, or to format info.fee as well. Either would change what is sent to the server, and neither is part of this task. The existing comment says values of 1.0E7 or more come out in exponent form after concatenation. That comment stays true, because the input to the helper does not change. I still need to confirm that formatDecimal has the same signature and parsing behaviour as formatNumber, which is probably the case since it is a rename. I also need to search the rest of the project for any leftover formatNumber callers, because other files change alongside this one.

For a test, I would build each order request with fixed inputs, for example a fee of 9.9 and some originPrice, and assert that the "fee", "originPrice" and "paid" entries are the same strings as before. I would also check that "fee" in the info-based request is still info.fee passed through unformatted. The main goal is to prove that the rename changes nothing on the wire.